AttributionTracker still pulls GameApi from an old package and calls a medium method whose name reads like a fetch. The GameApi call sites should match the API's current package and method names, so the tracker compiles and shows clearly that it reports the device's AppsFlyer ID.

Today AttributionTracker imports GameApi from app.api and, in reportMediumDeviceId, returns early when appsFlyerUid is empty. Otherwise it calls getMedium with the context cast to Activity and an HttpCallback of BeanMedium. Other callers across the project already use GameApi under the api package, and its methods are taking clearer names: requestUpdate becomes submitGameWish, favoriteGame becomes setFavoriteGame, and so on. This class has to follow, or it will probably stop compiling. The name getMedium also hides that this call reports data rather than reading it, so submitMedium fits better.

I only swap the import and the method name. HttpCallback stays in app.api, because the fragments moving off ApiCallback import it from there too. The empty-uid guard, the Activity cast and the null checks in onOk stay as they are. I still need to check that submitMedium takes the same arguments as before. A test should check that an empty appsFlyerUid makes no call, and that a set one makes exactly one submitMedium call.